In the PbPrepareLakeTableRespForTable message, clearing an optional field (error code, error message, table id, or lake table offsets path) leaves a previously computed serialized size in place. A later size query or serialization can then be wrong. Clearing any field should make the size be recomputed.

The message memoizes its encoded size in _cachedSize, and -1 appears to be the sentinel for "not computed". The clear methods clearErrorCode, clearErrorMessage, clearTableId and clearLakeTableOffsetsPath currently all drop the presence bit from _bitField0. The two string clears also null the value and reset the length field to -1. None of them touches _cachedSize. If the size was computed while the field was set, it keeps counting those bytes after the field is gone. Any writer that sizes its buffer or a length prefix from that value would then be off.

The fix is to set _cachedSize = -1 in each of the four clear methods, in the same way the length fields are reset. I'd rather not drop the cache altogether, since it saves recomputing nested sizes. The setters probably already invalidate it, but I still need to check that. A test should set a field, read the serialized size, clear the field, and assert that the size shrinks and matches the actual serialized bytes.